The cloud and SD playback fragment no longer builds against the current player, fisheye and utility libraries. The fisheye renderer has a different factory, touch and config API. The date helper it calls for the on-screen timestamp and for the playback request dates has gone. The network observer type it uses is no longer the right one. The playback view contract it implements has also changed. I want the fragment to compile again and keep its behaviour: the fisheye view, the GMT time label, cloud and SD seeking, and reacting to network changes.

Today the fragment is written against APIs that no longer line up. In `addFisherView` it builds the renderer with `FishEyeRender.createRender`, forwards touches through `onTouch`, and loads the configuration with `setConfigureWithText(FishEyeRender.DataSourceType.FILE, fish_configure)`. The video time label and the cloud/SD playback requests go through `DateTimeUtils`. The network callback is an anonymous `DisposableObserver`. `onPlayVideo` and `onStopVideo` are marked `@Override`, so they are presumably tied to one of the view or timeline interfaces the fragment implements.

The cause is that the surrounding libraries moved and this file did not. The renderer now exposes `create`, `handleTouch` and a single-argument `setConfigText`. The file-source enum argument goes away, which probably means the renderer now only takes configuration text. `DateTimeUtils` is gone. Its date-time formatting has a two-argument `getDateTime` on the already-imported `com.velravik.video.util.DateUtil`. Its `formatDate(year, month, day)` now lives on `com.zendanor.video.util.DateUtil`. The callback interface appears to gain `onMsgNull(long diffTime)` and to no longer declare `onPlayVideo` and `onStopVideo`, so the `@Override` on those two has to come off or the build fails. I still need to confirm which interface that is.

For the dates, two classes are both called `DateUtil`. I keep the existing import for `getDateTime` and use the fully qualified `com.zendanor.video.util.DateUtil.formatDate` at the two call sites in `onPlayVideo`. Adding an import would clash on the simple name, and renaming call sites across the file would be a bigger change. The old `getDateTime` took a trailing `null` whose meaning is unclear to me. I should check that the two-argument form formats `time` the same way, especially in how it treats time zones. The label is prefixed "GMT " and a silent shift would be wrong.

For the network observer I switch to a plain `Observer` and keep the `onChanged(Object)` body unchanged. It still has to skip the value that LiveData delivers immediately on `observe`, as its comment says. I need to make sure the right `Observer` type is imported here. `onMsgNull` gets an empty body for now, because nothing in this fragment needs to react to it yet. `onPlayVideo` and `onStopVideo` stay as ordinary methods, since the fragment still calls them itself; the next method calls `onPlayVideo(mEndTime)`. Nothing changes in the `isPause` early return, the `mStartTime` assignment, or the `dataType` switches. The orientation preference lookup after setting the config is also untouched.

Other places probably move in the same direction: the presenter imports `SPlayer` from its new package and gains fisheye orientation and camera-type methods backed by the control manager. I should check whether the fragment's fisheye handling is meant to use those later. For this task, though, the goal is only to compile and keep behaviour. I also need to look for other leftover `DateTimeUtils` references in the project.

Tests should pin down several things:
- For DISK, CLOUD and the default case, the time label reads "GMT " followed by the yyyy-MM-dd HH:mm:ss rendering of the given time. For RECORD it is empty.
- The cloud and SD requests receive `time` concatenated with the formatted date for `mYear`/`mMonth`/`mDay`.
- `onPlayVideo` does nothing while paused.
- The fisheye view's touch listener returns exactly what the renderer's touch handler returns.
- The network observer ignores the first delivered value.